The gift wall screen no longer compiles. Its user-row holders still reference the bottom divider under a binding name that the generated view binding does not provide. The view code needs to use the binding's current name for that divider so the screen builds and shows or hides the line as before.

In GiftWallView, two holders set the visibility of the bottom divider through binding.bottomLine. The one tagged "赠送最多" hides it with INVISIBLE, and the one tagged "首次赠送" shows it with VISIBLE. The generated binding probably exposes this divider as viewBottomLine now, likely because its id in the layout changed. That makes binding.bottomLine an unresolved reference. The same kind of field rename runs through other screens, including MyWalletActivity, RoomLuckDrawPannelActivity and DailySignDialog. So I treat the binding's field names as the source of truth and update the Java references to match, rather than renaming the layout id back.

The fix is only a rename. Each holder keeps its behaviour: the most-sent holder still uses INVISIBLE and the first-gift holder still uses VISIBLE. The tag text, the maxSendNum count and the createTime handling are not touched. I should still check the layout for any other id that is referenced under an old name. A build of the module pins this down, and a quick look at both holders should confirm the divider visibility is unchanged.